On the master's manual booking screen, the "Из звонка" button is meant to fill in the client from the last call, but it does not work. Nothing asks for call-log access, and if access is refused nothing happens. When a number is read, it goes into the phone field, so an existing client with that number is never found. Tapping it should take the number of the last incoming or missed call and find the matching client. It should ask for call-log permission when needed, and say plainly when the number cannot be filled in without that access.

Today `ClientDetailsCard` shows "Из звонка" only when `state.callLookupAvailable` is set, and the tap goes straight to `actions.onReadCallNumber`. Nothing checks or requests READ_CALL_LOG at tap time. In the route, `onCallNumberDenied` is an empty lambda, so a refusal gives no feedback. When `BookingFormUpdater` gets a normalized number, it clears `clientQuery`, writes the formatted number into `clientPhone` and sets `client` to null. That fills the phone for a new client and never lets the search match someone already in the client list. This is why the button fails to find the client.

I'll follow the usual runtime-permission pattern. If `checkSelfPermission` says READ_CALL_LOG is granted, the number is read right away. Otherwise a `RequestPermission` launcher asks, and its result goes to `onReadCallNumber` or `onCallNumberDenied`. I'll give the denied path a visible `clientSearchError` explaining that the number can't be filled in without call access. In the updater, the formatted number moves into `clientQuery` and `clientPhone` is left empty, so it feeds the client search. I still need to check that reading the number actually triggers a search rather than only filling the box. The test expects the client row to appear on its own, so the flow probably has to search.

The test should pin down three things. First, which call is chosen: a newer outgoing call must be skipped in favour of an older missed one. Second, that the number is normalized, since the missed call's number has surrounding spaces and starts with 8. Third, that the client is then found. I'll register a fake call-log `ContentProvider` under `CallLog.AUTHORITY`. It filters rows by the call types passed as selection arguments and sorts newest first. I'll grant READ_CALL_LOG through the shadow application and tap "Из звонка". The test then waits for "Елена Кузнецова +79001234567", which shows that the outgoing "+7 900 555-01-01" was ignored. The denied path could get its own test later.